The tutorial screen reaches the postcard gallery by building a route string by hand, with the argument order and encoding copied from the gallery's route pattern. If the gallery's route or arguments ever change, the tutorial breaks without warning. The gallery should be a registered destination in the nav graph, reached with its typed arguments, like the other postcard screens.

Today, when the model emits a PostcardGalleryArgs effect, TutorialScreen calls galleryDirection, which builds a Direction from "postcard_gallery_screen/" followed by styleId, collectionId and postcardSource. styleId goes through DestinationsStringNavType, postcardSource through EnumLabels.postcardSource, and collectionId is appended raw. The KDoc admits the order has to match ROUTE_PATTERN by hand. Nothing checks this at compile time, so any drift in the gallery's route or in how it encodes its arguments quietly produces a wrong route.

The other postcard screens already go through typed routes registered in NavGraphs, such as PostcardTutorialRoute and PostcardCollectionRoute. So I'll add a PostcardGalleryRoute, register it in NavGraphs next to them, and have the effect handler call navigator.navigate(PostcardGalleryRoute(effect)). Then galleryDirection and its imports can go. I could keep the helper and add a test against the pattern, but that only guards the copy instead of removing it. I still need to check whether anything else calls galleryDirection. A test should check that a null or special-character styleId and each postcardSource value reach the gallery unchanged, and that the NoneItem effect still pops the back stack.